The share-scorecard multiplayer dialog still checks typed email addresses with the old form-validation helper. The rest of the app now uses the shared validation utility, so this dialog is inconsistent with other screens and depends on code that is being phased out. Email entry here should follow the common validation rules: the check mark appears and the field error clears only for a valid, non-empty address.

Right now the dialog lazily builds a `FormValidator` from the `common.util` package and calls `isValidEmailAddress` on every text change of `multiplayerEmail`. That check only runs when the text is non-empty. Email rules should live in one place, so I want the dialog to use the shared `Validator` in `common.validations` and its `isEmailValid` check. `Validator` is referenced as an object, not constructed, so the lazy instantiation goes away and I keep the `formValidator` property as an alias to it. That way the call site changes very little.

I am also changing the guard from `isNotEmpty()` to `!isNullOrEmpty()`, so a null text value is treated the same as an empty one and falls through to the same branch. The behaviour should stay the same otherwise: when the address is valid, the check mark shows and `multiplayerEmailLayout.error` is cleared. I should check that `isEmailValid` accepts and rejects the same addresses as the old helper, and I should look at whether anything else still uses `FormValidator`. A test should type a valid address, an invalid one, and an empty string, and then assert the check mark visibility and the error state in each case.